Only the incoming-call push test can ring a call the way the host does: it delivers a VoIP push to the messaging service, then starts the call service that push launches. We now need a second test, for an answered call's ongoing-call notification and its End action, that starts from the same real push path. Every call test should be able to ring a call this way without copying the helper.

Right now IncomingCallPushTest has a private static deliverCallPush(CallTestSupport). It builds a "VOIP" push with PushMessages.push, puts CallTestSupport.PUSH_BODY in the "custom" extra, and hands it to PushMessages.deliver. Then it takes the next started service from the shadow application and drives LorleVikCallServiceAndroid14 through create() and startCommand(0, 1). The new ongoing-call notification test needs the same steps before it answers the call. Copying them would let two tests drift apart on how a push is delivered. CallTestSupport already holds app, starter and api, and it describes itself as the app's call pieces as a call test meets them. So an instance method deliverCallPush() belongs there and can use its own app and PUSH_BODY directly. It stays package-private like the rest of the class.

CallTestSupport then needs imports for Intent, PushMessages, LorleVikCallServiceAndroid14 and Robolectric. IncomingCallPushTest drops those imports and its private helper, and calls calls.deliverCallPush() in both places. The second call matters because it repeats the push after a rejection and expects no new session, so the helper's behaviour must stay exactly the same. The existing test pins that down. The new OngoingCallNotificationTest uses the helper, answers, and checks the foreground notification, the End action, the uploaded call log, and that the service stops.